CanvasView is full of bare integers where Android and EGL have named constants. These show up in the EGL config attribute list, the translucent surface format, the menu key code, the render modes set on pause and resume, and the touch action codes and masks. The touch handler also uses variable names that call a pointer index an "id". Readers have to look these numbers up to follow the code, and the mislabelled index invites bugs. Please make the class readable with the platform's own names, with no change in behaviour.

CanvasView hard-codes values that the Android and EGL APIs already name. The config chooser's attribute array starts with 12324, 12323, 12322 and 12352, each paired with a value, and ends with EGL10.EGL_NONE. These are the red, green and blue size attributes and the renderable-type attribute, which is paired with EGL_OPENGL_ES2_BIT. In init, a translucent view calls setFormat(-3), which is PixelFormat.TRANSLUCENT. The key handlers switch on 82 next to KeyEvent.KEYCODE_BACK, and 82 is KEYCODE_MENU. onPause sets render mode 0 and onResume sets render mode 1, which are GLSurfaceView's RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. onTouchEvent masks getAction() with 255 and switches on 0, 1, 2, 3, 5 and 6. These are ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP under ACTION_MASK. The pointer index is taken with a shift of 8, which is ACTION_POINTER_INDEX_SHIFT.

Nothing here is broken at runtime. The problem is that a reader cannot check these numbers without a reference table. The comments beside them already describe the meaning, for example "Only the low byte holds the action", so the names belong in the code itself. I will swap each literal for its named constant. Every name I choose has exactly the value it replaces, so the compiled behaviour stays the same. The file already imports KeyEvent and uses EGL10.EGL_NONE, and it uses MotionEvent for pMotionEvent. The only new import it needs is android.graphics.PixelFormat. The render-mode constants are inherited from GLSurfaceView, so they need no qualifier.

The touch handler has a naming issue that matters more than the literals. In the POINTER_DOWN and POINTER_UP branches, the value from the shift is an index into the event, as the existing comment says. Yet it is stored in idPointerDown and idPointerUp, and the real ids live in idPointerDown1 and idPointerUp1. I will rename the shifted values to indexPointerDown and indexPointerUp and let the id variables take the plain names. The getX and getY calls keep using the index, and nativeTouchesBegin and nativeTouchesEnd keep receiving the id. I considered masking with ACTION_POINTER_INDEX_MASK before the shift, but that would be a behaviour change. With getAction() returning an int and the high bits normally clear, it is probably equivalent, but I will leave the shift as it is.

There are smaller cleanups in the same spirit. The loop counter x is declared outside the loop for no reason, so it moves into the for statement. The EGL error log builds an Object[] and calls Integer.valueOf by hand. Varargs and autoboxing do the same work, so I will pass pPrompt and error directly. The format string "%s: EGL error: 0x%x" stays unchanged.

Some edge cases need care. The switch in onTouchEvent has no break after the POINTER_UP case and no default, and it stays that way. The config attributes keep their order and minimum values of 4, and the comment says exact sizes are checked later, so the coarse filter is unchanged. EGL_OPENGL_ES2_BIT is a constant in this class and stays as it is, because EGL10 does not define it. I also need to confirm that EGL10.EGL_RENDERABLE_TYPE resolves to 12352 in the javax.microedition.khronos interfaces. If it does not, the build fails, which is easy to catch.

No test can pin down behaviour that is not changing. The checks are that the build compiles and that a quick device run still works. Translucency, pause and resume rendering, menu and back forwarding, and multi-touch begin and end with correct pointer ids should all behave as before. A second finger going down and lifting is the case that exercises the renamed index and id variables.